The user settings class is not in good shape to build, and its construction order is wrong. The init block sits partway down the class, ahead of many property declarations. It touches the weight samples, height samples and token map, and the field initializers that run after it can undo its work. That means an instance may not start with an empty token map as intended. The defaults check also uses the default-DOB test as a property when it is a function. A few declarations are odd too. I want the class to compile and each new instance to start clean.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block sits just after `ref`, partway through the class, and many property declarations come after it. Inside it, `ref` is set from the signed-in uid, `_weightSamples` and `heightSamples` are cleared, and `tokens` is set to a fresh `mutableMapOf()`. The comment there says every instance should start with an empty token map "whatever the field initializer held". Where the block sits now, any of those properties declared further down get their initializer after the block runs. Those initializers then overwrite its work. If the compiler sees a read of a property that has not been initialized yet, it rejects the code instead. So I am moving the init block to the very end of the class, after the last method. I keep its body and KDoc exactly as they are. That way every field initializer has already run, and the clearing and reset happen last, as the comments say they should.

The other fixes are small. `checkUserSettingsDefaults` reads `userSettings.isDefaultDob` as a property, but it is a function, so it needs `isDefaultDob()`. `_debugLogsEnabled` has a custom setter that only assigns `field = value`. That is what the default setter already does, so I am dropping it. `defaultAndroidOrderId` is typed `Void?`, which is the Java platform type. A value that can only ever be null is better written as Kotlin's `Nothing?`. I am also making it a private `val`, because nothing should reassign it.

Making it private and read-only could break any code outside the class that reads or writes `defaultAndroidOrderId`. Before changing the visibility I need to search the project for uses. This looks like part of a wider build cleanup, since other classes are being adjusted at the same time. I won't assume the callers are fine until that search is done.

A test should build an instance and check three things. `tokens` is empty right after construction. The weight and height sample collections are empty. `ref` is null when `IXTEDORPulse.mAuth.uid` is null, and points under settings/<uid> when a user is signed in. A second test should run `checkUserSettingsDefaults` against default and non-default DOB values, to confirm the function call gives the expected result.